The background tab of the theme editor logs through an unclear helper, `k.a.a_2`, whose name says nothing about what it does. Its debug output should go through the project's standard logging library, so it is readable, consistent with the rest of the code, and easy to filter or disable.

Right now `onCreatedView` in `EditThemeBgFragment` sends a debug line carrying `tempTypeBg` through `a_2.b`, imported from `k.a`. The name is unclear, so a reader cannot tell what level the message logs at or where it goes. I'm switching that one call to `Timber.d` with the same message text and replacing the import with `timber.log.Timber`. I'm not adding a plain `android.util.Log` call, which would need a tag and could not be turned off as a group. Timber will only print if a tree is planted, probably in the application class, and that still needs checking.

Other files use the same helper too, so each of their calls needs moving, and the helper should only be deleted once nothing refers to it. There is little to test here beyond checking that the fragment still compiles and the background type is applied as before.